The promotion input types (PromotionArticle, PromotionCode, PromotionNone, PromotionUrl) do their null checks and field equality through a helper class imported from the `zh` package. Its methods have opaque one-letter names, `f` and `a`, and `f` takes the parameter name before the value. Someone reading the constructors, `equals` or the parcel code cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics with their descriptive names, as the neighbouring model classes are doing too. Null rejection, equality and parcel layout must behave exactly as before.

Each promotion input class calls `Intrinsics.f(name, value)` in its constructor and in every `writeToParcel` and `createFromParcel`. Judging by the comments, that call rejects a null and names the offending parameter. The `equals` methods compare fields with `Intrinsics.a`, which the comments treat as a null-tolerant equality check. PromotionCode and PromotionUrl rely on that because PromotionCode's `article` and PromotionUrl's `code` and `article` fields may be null. The helper comes from `zh.Intrinsics`, a package whose purpose is unclear. Its method names tell a reader nothing, so the intent lives only in the comments.

The same operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`, and the code already speaks Kotlin's idiom. Other classes like StringData, AttributeSizeHint, FilterRange and the consent and group data classes are moving to that class in the same sweep. So I'm switching the import and renaming every call site here rather than writing a local wrapper with nicer names. A wrapper would just be a second indirection over the same behaviour. Inlining `if (x == null) throw ...` everywhere would also lose the uniform parameter-name message and clutter the constructors.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both are `(Object, String)`-shaped, so a mechanical rename that keeps the old order could still compile. It would then check the constant string for null and report the value as the name. I have to swap every pair deliberately and keep each name string as it is: "article", "code", "url", "dest" and "parcel". `areEqual` takes its two operands in the same order as `a`, and order is irrelevant there anyway.

On behaviour, I believe `areEqual` has the same null-tolerant semantics the comments describe, so `equals` and `hashCode` stay consistent. The exception thrown by `checkNotNullParameter` is probably a NullPointerException in current Kotlin runtimes. Whether the old `f` threw the same type still needs a look. If any caller catches a specific exception type around construction, that matters. The parcel write and read orders stay untouched, so the pairing notes in the comments remain true. PromotionNone's single int is still written and consumed.

Beyond this file, I need to confirm the Kotlin standard library is actually on this module's classpath. I also need to search for remaining imports of `zh.Intrinsics` and `zh.l_2` across the project, since other files are being converted in the same pass. Once no references remain, the `zh` helper can be evaluated for removal, but only after that search comes back clean.

Tests should cover each constructor rejecting a null required argument, with the message naming the right parameter. That catches any swapped argument pair. `equals` should hold when both optional `article` (and `code` in PromotionUrl) fields are null, and fail when only one side is null. A parcel round trip for all four types should give back an equal instance. For PromotionNone, a value written after the instance should still read back correctly, which pins the int pairing.